The presenter and model members-injector classes currently implement an interface with the unclear name f2.b_2 rather than Dagger's standard MembersInjector. They should be declared as Dagger members injectors. That makes their role obvious to readers and keeps them consistent with the Dagger API the app injection relies on.

NewDataProportionPresenterMembersInjector is declared against f2.b_2<NewDataProportionPresenter>. It provides one static setter per presenter field, such as injectErrorHandler, and each setter stores whatever it is given, null included. The interface name says nothing about what it is, and the same b_2 type appears across every injector: FindModel, HomeModel, LoginModel, BaseWebModel, the download models and the rest. Fixing only this file would leave the codebase inconsistent, so I switch all of them to dagger.MembersInjector in one pass. Some files import b_2 and others qualify it inline, so I have to handle both forms.

The static setters keep their exact field-write behaviour. The classes are still declared final, and the fields still need to stay public for the cross-package writes. One thing still needs a look: whether b_2's single method matches MembersInjector's injectMembers signature. Each class's instance method must satisfy the new interface, or compilation fails. I also need to check whether anything else still references f2.b_2. A test should confirm the project compiles and that injection still sets the presenter's errorHandler and the other fields.